The dependency-injection factory for AndroidStaticDeviceInfoDataSource, like its sibling definitions, is written against opaque type and member names such as a7.a_2, x6.a_2, c_2 and scope.e. Nobody reading it can tell that these are the Koin scope, the parameters holder, a string qualifier and a lookup. It should read as plain Koin code: a typed scope and parameters, lookups by class plus named qualifier. The resolved dependencies, their qualifiers and the argument order must stay exactly as they are. Clearer names make it easier to review, change and keep the wiring right.

Today the factory implements Function2 over a7.a_2 and x6.a_2. It builds AndroidStaticDeviceInfoDataSource from five lookups made with scope.e. The first resolves Context with no qualifier. Three resolve ByteStringDataSource under c_2("idfi.pb"), c_2("auid.pb") and c_2("glinfo.pb"). The last resolves AnalyticsDataSource with no qualifier. Why these names are so unclear doesn't matter to me. What matters is that they hide the Koin API being used, and the sibling definitions are getting the same treatment. Those include IapTransactionDataStoreDefinition, GlInfoDataSourceDefinition, UniversalRequestDataSourceDefinition and the io_dispatcher factories. This file should match them.

I'm swapping the c_2 import for Koin's Scope, ParametersHolder and StringQualifier. The Function2 signature will use Scope and ParametersHolder, and each lookup becomes scope.get(Class, qualifier, null). I'm keeping the explicit three-argument get instead of the reified get<T>() shorthand. That way the change stays a pure rename, matches the siblings line for line, and doesn't change how types or generics are resolved. I'm also dropping the redundant parentheses around null.

The biggest risk is the three ByteStringDataSource arguments. They share one type, so a reorder or a typo in a qualifier would still compile, as the existing doc comment already warns. The order idfi, auid, glinfo must stay the same, and the strings must match the qualifiers the providers register. GlInfoDataSourceDefinition, for example, uses "glinfo.pb" for its DataStore. A test should build the module, resolve AndroidStaticDeviceInfoDataSource and check that each slot gets the instance registered under its own qualifier. Koin's module verification would also catch a missing definition. The remaining definitions that still use the old names need the same update.